Several utility methods carry a stray "2" suffix: JsonUtils.fromJson2 and toJson2, plus similar names in the package, download-task and database helpers. It makes the API confusing. Callers should use plain names (fromJson, toJson, getPackageInfo, shutdown, insert) with no change in behaviour.

In JsonUtils, fromJson2 just hands off to getGson().fromJson, and toJson2 to getGson().toJson. The "2" suffix means nothing; it is unclear why it is there, and it sits oddly next to siblings like fromReaderType and toPrettyJson. The toJson2 parameter is also named mArgs, which reads like a field prefix. I'll rename the methods to fromJson and toJson and the parameter to src, and fix the comment to match. A deprecated alias under the old names would only keep the noise, so I'm doing a straight rename.

Other callers have to move too. toPrettyJson inside this class calls toJson2. JsonParser2.fromJson calls JsonUtils.fromJson2. The same cleanup covers getPackageInfo2 (and its javadoc mention and its uses in isInstalled, isVersionMatch and isVersionNameMatch), shutdown2, and insert2 and its call sites in DownloadService. I still need a project-wide search for any callers I haven't found yet, including reflection or string lookups. Behaviour doesn't change, so a test should only check that fromJson(toJson(x)) round-trips and that toPrettyJson output stays the same.